Several parameter names in FragmentDrawer are misspelled: `fragnmentId` in `setUp` and `recycleView` in the `RecyclerTouchListener` constructor. Similar typos exist elsewhere in the project. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `setUp`, the parameter `fragnmentId` is passed straight to `getActivity().findViewById` to locate the drawer's container view. In the `RecyclerTouchListener` constructor, `recycleView` is only forwarded to the `TapDetector` that backs the `GestureDetector`. Both names are plain typos. Java parameter names are local to their method, so renaming them to `fragmentId` and `recyclerView` cannot affect callers. Callers pass arguments by position, and the signatures' types and order stay the same. I only need to update each use inside the method body, so no reference to the old name is left behind.

The same kind of fix fits the other misspelled parameters in the project, `enabe` in `SimpleWidgetProvider` and `erroType` in `ErrorDialogActivity`. Those are also method-local, so the rename stays contained. A test adds little here. The real check is that the project still compiles and the drawer and touch handling work as before.